The multi-shift contract picker labels the second cursor column as a contract id, and the selection callback hands it on under that name. The value is really a contract tag, not a numeric identifier. The callback also calls its third argument a company name when it carries the customer name. These misleading names invite callers to treat the value as an id and to pair it with the wrong field. The adapter, its documentation and its listener contract should consistently describe the value as the contract tag and the last argument as the customer name.

The adapter reads three cursor columns: 0 is the contract name, 1 is what the code calls the contract id, and 2 is the customer name. In onBindViewHolder it checks a row's radio button only when selectedContract is non-null and equals column 1. In the view holder's click handler it reads the same three columns and passes them to OnContractSelectedListener.onContractSelected(contractId, contractName, companyName). Column 1 is probably the contract's tag, and selectedContract is compared against it, so calling it an id misleads anyone wiring up the query or the selection. The listener's third parameter is called companyName, yet it always receives the customerName local.

The fix is a rename only, and behaviour stays identical. I will rename the locals to contractTag, rename the listener parameters to contractTag and customerName, and reword the class Javadoc and the selection comment to say "tag". The column indices, the null check on selectedContract and the equality comparison do not change. I am not renaming selectedContract itself or changing column positions, because that would reach further into callers for no functional gain. Java parameter names do not affect call sites, so implementers of the listener still compile. Their own parameter names should probably be updated to match, and whatever builds the cursor and sets selectedContract still needs a look to confirm it really supplies the tag in column 1.

A test would bind a cursor with a known tag in column 1 and set selectedContract to that tag. It should assert that only that row is checked and that a null selection checks none. It should also simulate a click and verify that the listener receives tag, name and customer in that order.